On the release-inquiry screen, a user can clear the quality field and type only an OE code into the last part row. If they then add parts by picking a vehicle class, that row disappears and its OE code is lost. The picked parts take its place as if the row had never been touched. A row that holds an OE code is real input and should stay. The newly picked parts should be added after it. Losing data that was typed in without any warning is confusing, and the inquiry goes out wrong.

The adapter's add-parts path treats the last row in `parts` as an untouched placeholder and removes it before adding the picked parts. The point is that a fresh blank row does not sit above the new entries. Today the test for "untouched" is a blank part name, a blank quality, and `getQty() <= 1`. It never looks at the OE code, `getPartCode()`. A row whose only content is an OE code passes every check, gets removed, and the code the user typed is gone.

The fix is to add the OE code to the emptiness test, so the placeholder is dropped only when name, OE code and quality are all blank and the quantity is at most 1. I also want to update the comment above the check so it lists the OE code. I thought about changing the add path to always append and never drop anything. That would bring back the stray blank row the current logic exists to avoid, so I'd rather keep the placeholder behaviour and just make its test honest. Other fields a user might fill in may need the same treatment. I should check the part model later for any more free-text fields, but the OE code is the one that is known to break.

One edge case sits in the setup. The default row probably comes with a quality value already filled in. In that case a user who only types an OE code would keep the row even under the old logic. So the scenario that really loses data is quality cleared plus OE code entered, and that is what the test has to reproduce. The form is a RecyclerView, and the OE field may not be bound until the list scrolls. The test should scroll a few times, settling between scrolls, until a `tv_part_oe` view shows up.

The test builds the activity and waits for the recycler to show. It clears the first quality EditText and types "8K0941029" into the first OE field. Then it calls `onActivityResult` with request code 6010, `RESULT_OK`, and an intent extra "com.YJLVehicleClassActivity.part.list" holding a single class entry named 前刹车片, which it builds with Gson and a TypeToken. It then reads `getParts()` from the adapter and asserts three things. There are exactly two parts. The first still has part code "8K0941029". The second has part name 前刹车片. Together these pin down that the OE-only row survives and that the picked part lands after it, not in its place.